The emoji click handler in the keyboard-buttons editor wires its emoji picker subscription through opaque helper calls (`l.p.a.q`, `l.p.a.w`) that are hard to read and maintain. It should use the standard RxJava/RxKotlin subscribe-and-dispose style the other views are moving to, so lifecycle cleanup is obvious.

Today `EmojiClickListener` takes the emoji picker stream from `AppUtils.withOptions(AppUtils.pickEmoji(context), null)`, subscribes it with an `EditorTextForwarder` through `l.p.a.w`, and adds the resulting disposable to the view's `CompositeDisposable` through `l.p.a.q`. Those names say nothing about what they do. Judging by how `l.p.a.q` was paired with `l.p.a.v` elsewhere, they probably mean "subscribe" and "plusAssign". The other views I'm touching, such as `LoginView`, `ChangePasswordView` and `DefaultActivityView`, are switching to `DisposableKt.plusAssign` from RxKotlin and a plain `subscribe(...::invoke)`. I'll do the same here so the codebase has one idiom.

The `EditorTextForwarder` is a Kotlin function object, so a method reference to `invoke` fits the `Consumer` that `subscribe` expects. That keeps onNext behaviour the same. The old helper may have supplied its own error handling, though, and a bare `subscribe` falls back to the global RxJava error handler. That difference is worth checking. A test should confirm that picking an emoji forwards the text to the editor and that clearing the composite disposable cancels the subscription.